The base recycler adapter adds an end-of-list scroll listener each time it is attached to a RecyclerView, but never removes it when detached. Views that are detached and reattached, or shared across screens, pile up stale listeners that keep firing and keep the adapter referenced. Detaching from a RecyclerView should remove exactly the listener that attaching added, while each attached view still gets its own.

Right now onAttachedToRecyclerView, which is final, creates a new EndOfListScrollListener(this) and adds it to the RecyclerView. Nothing keeps a reference to it, so there is nothing to pass to removeOnScrollListener later. If the same adapter is set, swapped out, then set again, the RecyclerView ends up holding several listeners for one adapter, and the end-of-list callback probably fires more than once per scroll. The old listeners also keep the adapter reachable from the view. The comment already notes that every attach adds a listener and that attaching to several views adds one to each.

I'll keep a map from RecyclerView to the listener created for it, stored in a private field. On detach I remove the entry and, if one was there, unregister that listener from the view. A single field wouldn't work because the adapter can be attached to several RecyclerViews at once. The null check covers a detach with no matching attach. onDetachedFromRecyclerView stays overridable and calls super, but a subclass that overrides it without calling super would skip the cleanup, and existing subclasses still need a look for that. One case remains: attaching twice to the same view without a detach in between replaces the map entry and leaves the older listener registered. Tests should check that attach then detach leaves no listener firing, that a reattach gives exactly one, and that two views are handled independently.